Two problems show up around call-state and Bluetooth routing. Each time a call goes idle, a delayed route check is scheduled on a fresh Timer. That Timer is never released after its one job runs, so its thread lingers and more pile up with every call. Separately, when the router is set up through the Bluetooth headset profile, any failure in reading the active device skips routing entirely, and the headset profile connection is never given back. Routing should always be applied after setup, and these per-event resources should be freed once used.

In the CALL_STATE_IDLE handling, both branches build a TimerTask and only afterwards create a Timer to schedule it. The Bluetooth case uses 1000 ms and the other routes use 2000 ms. Nothing ever cancels those Timers. A java.util.Timer keeps its worker thread alive after a one-shot task finishes, so every idle transition leaves a thread behind. The fix is to create the Timer before the task, make it final so the anonymous TimerTask can capture it, and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then ends. This is simpler than keeping a shared Timer field, which would need lifecycle handling, and it keeps the existing one-thread-per-event behaviour, including callbacks staying off the main thread.

In the headset profile callback, setRouter(mode) currently sits inside the try, after the reflective getActiveDevice call. If getMethod throws on a platform without that method, or invoke fails, we log and never route. I am moving setRouter(mode) after the catch so it always runs. On failure it uses whatever Bluetooth flag was already set rather than one taken from the active device, and the comment has to say that now. After routing I close the profile proxy through BluetoothAdapter.getDefaultAdapter().closeProfileProxy with BluetoothProfile.HEADSET. The `proxy` variable is probably the profile handed to the connection callback, and I still need to check that the name matches there and that nothing later depends on that proxy staying open.

A test should check that an idle transition leaves no extra live Timer thread once the delay has passed, and that listeners still get notified. For the profile path, it should force getActiveDevice to throw and confirm that setRouter still runs and closeProfileProxy is called.